The discovery helper in BlueDriveActivity carries the odd name doDiscovery2, even though it logs itself as "doDiscovery()" and there is only one such method. Its name should match what it logs, so logs and code agree and nobody goes looking for a first version.

The activity asks bluetoothAdapter for the bonded devices and then calls doDiscovery2 before filling the paired list. The method's own Log.d call prints "doDiscovery()" under the DeviceListActivity tag. So the name and the log disagree, and the "2" suffix hints at a sibling method. Where that suffix came from is unclear. I will rename the method to doDiscovery and update the call site. I prefer this to changing the log text, because the log already states the intended name. The method stays private, so nothing outside the class can be calling it.

Behaviour does not change. The call still runs right after getBondedDevices and before the paired-list setup, and it still cancels any running discovery and starts a fresh one. Before renaming, I need to check that no other doDiscovery already exists in the class, because an overload or duplicate would clash. I also need to check that no reflection or string reference uses the old name. A compile check is the real test here, along with a quick look that discovery still starts when the screen opens.